Two bugs affect the alarm panel settings screens, such as the alarm phone settings and the parameter/JSON editors. First, an edited value that is longer than the value currently shown is not saved in full. For example, changing the redial count from "3" to "12" should save 12. Second, clearing a field such as an ID or a name in the value editor should leave that row empty and send empty text to the panel. Today the cleared value is not handled cleanly. Both bugs lose or corrupt what the user typed.

The alarm phone test currently edits only a phone number and toggles Enable, and it checks that Count is still 3, so nothing covers changing the count. Values from the editor come back as typed strings such as "TYPE,n|value". The XmlDeviceTest expectation for the plain setStrValue form is "STR,5|a|b<c", where the number is the text's own length. The row length probably ends up tied to the old value's length, so a longer entry like "12" on a row that shows "3" may not be stored whole. A cleared entry comes back as "TYPE,n|" with nothing after the bar, and the parsing probably does not turn that into empty text. My plan is for the plain string form to carry no length, "STR,0|…", and to read an empty payload as "". I prefer this to widening each caller's length, because the fix then lives in the shared encoding and the phone, wireless and zone editors all get it.

The tests should pin down the following. Setting the count row (row 1) to "12" must save Count as 12 in the panel's "tel" object, alongside the third number and Enable false. Clearing row 0 in the JSON parameter screen must show "" in that row. XmlDeviceTest's round-trip expectation moves to "STR,0|a|b<c", while the explicit-length form "STR,16|123" stays as it is. The wireless and zone editors also need a cleared-name check, and I still need to look at other callers of setStrValue that may rely on the length field.